Calculators read numeric inputs through a generic float accessor that does not say whether the value is the raw typed number or the number converted to the calculator's base unit. The Burch-Wartofsky heart-rate and temperature scoring should explicitly use base-unit values, so its thresholds are always compared in the right units.

Right now `getHeartRatePoints` and `getTemperaturePoints` take their values from `getFloatValue()`. The thresholds are fixed numbers: more than 139 for heart rate, more than 39.9 for temperature, and 89 or below scores 0. Those numbers only mean something in the base unit, probably beats per minute and degrees Celsius. If either field ever lets the user pick another unit, such as Fahrenheit, the score would be computed on the typed number and come out wrong. The generic accessor hides which of the two readings a call site gets. I am moving every caller to an explicit choice instead: `getConvertedFloat` where thresholds assume a base unit, and `getInputAsFloat` where the number is used as typed.

For these two fields I am choosing `getConvertedFloat`. I still need to check what it returns when an input has no units set. It probably passes the typed value through, which would leave today's behaviour unchanged for unitless fields. Other calculators need the same treatment. A test should enter a temperature in a non-default unit and confirm it scores against the Celsius cutoffs. It should also check heart rate at 139 and 140, and at 89 and 90.